Lists using our divider decoration, which should put a line between rows but not under the last one, go wrong once a second page loads. The row that was last before the load still has no room for a divider, so the line that is now drawn under it overlaps the next row or its own content. Rows should stay evenly spaced and correctly separated after pages are appended, with still no line under the final row.

Right now `MyDividerItemDecoration` handles the last row in two places. `getItemOffsets` sets an empty rect for the item at `state.getItemCount() - 1`, and `onDraw` skips it. The offset part is the cause. RecyclerView caches the decoration insets of each child and probably only recomputes them when that child is invalidated. When paging appends items, the old last row is not rebound, so it keeps its zero offsets. On the next draw `isLast` says it is no longer last, so its divider is drawn into space that was never reserved. I could try to force an offset refresh, for example by notifying a change on the old last item or invalidating decorations after each append. That would mean every paging adapter has to remember to do it. The simpler fix is to drop the `getItemOffsets` override and let every item keep the divider's space, including the last one. Only the drawing is left out for the last row. That costs one divider's height of blank space at the bottom, which is acceptable. I'll note the reason in the class comment.

In `onDraw` I'll inline the position check and also skip children at `NO_POSITION`, such as rows being animated out. Today those still get a line. With `isLast` gone, `c.save()`/`c.restore()` also go, since the loop does not appear to change any canvas state, though the bounds code in the middle deserves a look to confirm that. A test should load a list, append a page, and check that the old last row keeps the same bottom offset as every other row, and that only the final row has no divider.